The hot dog purchase takes 5 coins even when the output slot cannot hold the hot dogs, either because it holds a different item or because it is too full. Players lose coins and receive nothing, or receive only part of what they paid for. The purchase should go through only when the full batch fits in the output slot.

Today `HotDog1ProcedureProcedure` looks only at whether slot 0 of the open menu holds at least 5 coins. It then shrinks that slot by 5 with `m_6201_(5)` and writes hot dogs into slot 1. Nothing checks slot 1 first. If it holds some other item, or is close to the hot dog stack limit, the coins are taken anyway and the output is probably overwritten or clipped. I want a second condition joined to the coin check with &&. That keeps the existing short-circuit structure, and a failed purchase never reaches the removal code.

The check lives in a helper, `canReceiveHotDogs`. It reads slot 1 through the same menu-supplier pattern the procedure already uses. It accepts the slot if it is empty or holds `HOTDOG`, and only if the current count plus 10 stays within `m_41741_()`. The 10 is my assumption about how many hot dogs the output writing adds, and I still need to confirm it against that code. For an entity that is not a player, or a menu without the slot map, the helper returns false, so no purchase happens. A test should cover four cases: empty output, output holding a foreign item, output near the stack cap, and output at exactly cap minus 10.